The setup-screen listeners each keep their host under a different type, and the ij2 listener still uses the unclear kj2 and yj2 types. Its natively implemented callbacks need one shared host type and the same item-list type that the other listeners use, so they bind and run consistently.

Right now ij2 stores its host in the public field Y typed as kj2, and its native onCheck and onClick take a yj2 as the callback. The class comment says the native implementation binds class, field and parameter type names. That means the field's type descriptor and both method signatures must match exactly what the native side expects. NativeClickListener and SetupItemListener are moving their holder and owner fields to a single shared host type, and SetupItemListener already takes ItemList in its callbacks. ij2 has to follow both, or the native field lookup for Y and the method binding will probably fail. That failure could show up when Dex2cBridge.ensureLoaded runs in the static block, or on the first call.

Keeping kj2 as a subtype of the shared type would not help, because the binding matches exact descriptors. So I change the field type, the constructor parameter and both native parameters outright. Every caller that constructs ij2 with a kj2 instance still needs a look so that it passes the shared host type. A test should load the class, construct ij2 with a host, and call onCheck and onClick without a link or field-resolution error.